The location details screen's binding has fallen out of step with the view models it reads. It still listens for and reads properties such as navigateVisible, website, heading, phone and address. It still calls navigateFromCurrentLocation, and on an address tap it fires an Event. The view models now expose infoAvailable, displayName, serviceName, website2, updatedAt, openAppLink and a refresh signal of type TapNotifier. Until the binding agrees with them, the screen does not build and cannot show the right values. The binding should read, observe and call the current view model members so the screen works again.

Today the binding maps property-change notifications onto dirty bits. A change to BR.navigateVisible sets 0x4 and a change to BR.website sets 0x8. In the rebinding method, the block guarded by 0x16 reads viewModel.isNavigateVisible() into locationDetailsWebsitevisible, and that value drives navigateFromCurrentLayout. The block guarded by 0x1a reads viewModel.getWebsite() into locationDetailsName. The pod view model supplies the heading, phone and address strings. The address visibility comes from whether the address is non-null. The click listener forwards to navigateFromCurrentLocation. The address tap handler fetches an Event<Unit> from getOnAddressTapped() and calls fire() on it.

The view model classes have moved on, and every one of those names is stale. That is why the screen breaks. The new meanings line up one-to-one with the old slots. Navigate visibility becomes infoAvailable. The name text becomes displayName. The pod's three strings become serviceName, website2 and updatedAt. The click goes to openAppLink. The tap becomes a TapNotifier reached through getRefreshSignal() and triggered with notifyTap(). The same kind of drift shows up in the favorite item and vehicle edit bindings, so this is part of a wider sweep.

I keep the existing dirty-bit layout and simply reassign what each bit stands for: 0x4 now tracks infoAvailable and 0x8 tracks displayName. The masks 0x16, 0x12 and 0x1a keep their meaning in terms of bits, so the views rebind exactly as before. I update the class comment and the two comments that name the source properties, so the bit table stays truthful. I could also rename the local variables, such as locationDetailsWebsitevisible, locationDetailsName and PodViewModelOnAddressTapped, and the "// read viewModel.…" markers. That would touch every place they are consumed further down, and it adds no behaviour. Since their names are already unclear, I leave them and only make sure the comments that explain the bits point at the right properties.

The null handling needs care. If the view model is null, the 0x16 and 0x1a blocks skip their reads and the values stay at their defaults. If the pod view model is null, the address stays null, so the address views are bound as not visible with null text. That path must keep working now that the address slot holds updatedAt. In the tap handler, the same boolean first means "the pod view model is non-null" and is then reused for "the notifier is non-null". notifyTap() must stay behind that second check, so a missing refresh signal is a no-op rather than a crash.

Other code still needs a look. The BR constants infoAvailable and displayName must exist and be raised by the view model when those values change. Otherwise bits 0x4 and 0x8 never get set after the first bind. TapNotifier has to exist in the util package with a notifyTap() method. The layout XML and any fragment code that still refers to the old property names probably need the same renames, and so does the remaining favorite and vehicle edit wiring.

A test should pin down several behaviours. A change notification for infoAvailable should toggle navigateFromCurrentLayout visibility. A change for displayName should update the text bound from locationDetailsName. A click on the navigate control should reach openAppLink with the clicked view. An address tap with a present refresh signal should call notifyTap exactly once, and with a null pod view model or null signal it should do nothing. Finally, a null updatedAt should leave the address views not visible.